In the public timeline, an ad that the user has already opened does not show in the dimmed "read" text color after the list redraws. Ads should be dimmed like read statuses so users can tell what they've already looked at.

When binding an ad row, the adapter calls isReaded(ad.getAdId(), false), so it checks the ad's id against the status read list rather than the ad read list. Clicked ads probably never get dimmed. There is a second bug in markReaded. The condition isAd && !readAdIds.contains(statusId) falls through to the else-if when an ad is already in readAdIds, so a repeated click pushes the ad id into readStatusIds. That pollutes the status list and could dim a status whose id happens to match.

I'll pass true at the bind site. In markReaded, I'll split the condition so the isAd branch is taken whenever isAd is true, with the contains check nested inside. That makes ads and statuses never cross lists. A test should cover three things. Marking an ad as read dims it on rebind. Marking the same ad twice leaves it once in readAdIds and never adds it to readStatusIds. Statuses still dim as before.